The forwarding-template activity still overrides onDestroy and onActivityResult as protected. The shared parent activity's lifecycle methods are meant to be public now, so this screen and its siblings must match. Otherwise the build breaks and outside code cannot call them.

Today ActivityTaskForwardTemplate overrides onDestroy and onActivityResult with protected visibility. onDestroy calls super and then dismisses both dialogs, including the shared mDialog. onActivityResult calls super and then handles the result of the hybrid page opened by jumpToUrl (requestCode 3, RESULT_OK, non-null data). The need probably comes from ActivityParentSecondary, or something above it, now declaring these lifecycle methods public. Java forbids narrowing visibility in an override, so a protected override would no longer compile. Widening to public is also what would let external helpers or delegates call them.

I only change the modifier to public and leave the bodies alone, so the super calls and dialog handling stay the same. Changing the base back instead would undo the reason for opening these methods up. Every ActivityParentSecondary subclass that overrides onDestroy, onActivityResult, onCreate or onResume needs the same change, and I still need to check for any I miss. The main check is that the build compiles. The requestCode 3 forwarding and the dialog dismissal on destroy should behave exactly as before.